When both the product request and the subcategory request fail while the shop is in "ALL" mode, the items screen should stay empty and not show a half-built list. Today nothing pins this down, so a regression could go unnoticed. A test covering this failure path is wanted.

The existing tests in ShoppingTest drive Shop_Items through the fake store, and `store.refused` lets a test make particular endpoints fail. I want a case where the user is signed in, the shopping type is "ALL", and both "/api/Product" and "/api/SubCategoryList" are refused. Shop_Items then gets neither items nor categories. The right visible result is that `item_list_layout` stays hidden. How the activity sets that visibility on failure still needs a look. If the layout is only hidden by default and never shown, the test passes without any production change.

I refuse both endpoints, not just one, because a one-sided failure could still fill part of the screen, and that is a different case. I check for View.GONE rather than INVISIBLE, since GONE is what the layout should hold when there is no data. It would probably help to confirm that `checkShopping_Type("ALL")` really goes through both requests, so the test exercises the path it claims to.